The payment helper can only be created from a plain Context, and it has no way to send its results back to the screen that opened the payment sheet. Screens that start a payment should be able to give the helper a listener, so that payment outcomes reach that screen.

Right now PaymentDialogHelper has a single constructor. It takes a Context and only builds a BillingClient from it. There is no field for a callback, so once purchase(order) runs, nothing ties the outcome back to the opening screen. I'll add a public PaymentListener field and a second constructor that takes a ParentActivityCallback and a PaymentListener. I could have added a setter, or cast the context itself to a listener. I prefer the constructor because it makes the reporting target explicit when the helper is built. It also chains to the existing Context constructor, so the BillingClient is still set up in one place.

That chaining casts the activity to Context. This only works if whatever implements ParentActivityCallback really is an Activity or another Context. A non-Context implementor would fail with a ClassCastException, so callers need a look. The Context-only constructor, which BaseFragment still uses, leaves listener null. Any code that reports through it must check for null first. A test should check two things. Building the helper from an activity that implements ParentActivityCallback should keep the given listener. The old constructor should leave the listener null.